The lead detail page built from the results form shows wrong or empty results for the "leads" query. The start and end dates sent to the database come out malformed, with the time part appended twice and no space before the end-of-day time. The date range filter should produce clean timestamps covering the whole first day through the end of the last day.

Right now `fechaI` and `fechaF` are built from the year, month and day parameters, and each one already ends in a time suffix: " 00:00:00 " and " 23:59:59 ". The leads query then appends its own times inside the `PrimerContacto between` clause. For the start date that gives something like "2024-01-05 00:00:00  00:00:00". For the end date it gives "...23:59:59 23:59:59", where the only space before the second time is the field's trailing space. Neither is a valid datetime literal, so the filter either errors or matches nothing. Even on its own, the end-date concatenation in the query would be wrong, because it sticks "23:59:59" straight onto the date.

I'll make `fechaI` and `fechaF` plain "YYYY-MM-DD" strings and let the query supply the times. That means fixing the missing space before 23:59:59 as well. I'm putting the time in the query rather than keeping it in the fields because the fields look like they carry the date meant for the SQL, and the query is where the range semantics belong. The other query builders, for "Contactados" and the other branches, probably use these same fields too. I still need to check each one so it adds its own time suffix or compares by date only; otherwise the stripped fields will change their behaviour. A test should pin down that the leads query contains exactly "between 'Y-M-D 00:00:00' and 'Y-M-D 23:59:59'", and that a contact on the last day, late in the evening, is included.